The photo editor's save path calls helpers whose names do not say what they do. One sounds like it sets an image but appears to render a layout to a bitmap. Sticker "save" and "apply" steps probably just deselect. Names should match behavior, so the flow is easier to follow and change safely.

When the ad closes, this listener does several things in order. It clears empty texts and walks overlayLayout, calling prepareForSave on every Fadu_Stickart child. It then fills editor.savedBitmap from Fadu_photo_editing.setBaseImage(editor.saveLayout), publishes the result through FrameState.previewBitmap and starts the share screen. ApplyStickersListener does a similar loop with applySticker. In both places the intent is probably the same: drop the selection chrome so it does not appear in the output. setBaseImage reads as a setter, but it is used to produce a bitmap from a view.

So I'm calling one shared deselect from both loops and renaming the bitmap helper to captureView. I'm doing this instead of keeping two near-identical sticker methods. This goes with the wider cleanup in the activity, where cryptic fields become names like saveLayout and savedBitmap, and the text and sticker entry points move to the static addTextArt and addStickerArt. Everything else in this listener stays as it is, including skipping non-sticker children.

The renamed methods must exist on Fadu_Stickart and Fadu_photo_editing with the old behavior, and every other caller still needs a check. A test should confirm that, after the ad closes, no sticker is still selected. It should also confirm that the captured bitmap lacks selection borders, that FrameState.previewBitmap is the same object as savedBitmap, and that the share activity launches.